The package-info bridge call `getPackageInfo` never returns plugin details. It fails for every package, including installed ones, because the kernel app manager and kernel app classes it looks up reflectively are never found. It should return the plugin id, name and version for the requested package, and still return an error when the package is missing. The method's return type also needs to match the reactive `Single` type that the bridge interfaces now use.

Today `getPackageInfo` calls `Class.forName` with names that start with `dynamicart.src.main.java.` and then `com.bytedance.flutter.dynamicart.manage.KernelAppManager` (and `KernelApp`). Those strings look like source directory paths, not binary class names, so the lookup probably throws every time. Control then drops into the catch that also handles a missing `packageName`, which probably means callers always get an error result and a valid package is indistinguishable from a bad one. I'll drop the path prefix so the fully qualified names start at `com.bytedance.flutter.dynamicart.manage`.

I'm keeping the reflective lookup rather than importing `KernelAppManager` directly. The code reaches `getInstance` and `getKernelApp` by name, probably to avoid a compile-time dependency on that module, and I don't want to change that in a fix. The field names `pluginId`, `pluginName` and `pluginVersion` stay the same. They still need checking against the real `KernelApp`, along with the `getKernelApp` signature, since a mismatch there would land in the same catch and look like the old failure.

The method currently returns `l<IBridgeResult>` from an import whose name is unclear. The bridge layer is moving to `io.reactivex.Single`. `IBridgeMethod.call`, `IGhostHook` and the cast in `Bridges.registerSyncMethod` all expect `Single` now, so this `@SubMethod` has to return `Single<IBridgeResult>` or the reflective cast breaks. A test should check three cases. An installed package returns success with all three fields. A missing `packageName` returns an error. An unknown package also returns an error and does not crash.